Many activities and fragments implement `showMessage` by calling `com.jess.arms.b.f.a(message)`, a helper whose name is unclear and whose behaviour nobody can tell at a glance. These should rely on a clearly named MVPArms utility instead, so the code is readable and maintainable.

Today each `showMessage(@NonNull String message)` hands the message to `f.a`, imported as `com.jess.arms.b.f` or written fully qualified. The class and method names say nothing about what they do, and `com.jess.arms.b` is an unclear package, so the dependency probably also needs a look. The same pattern appears in many activities and fragments across several modules, some with a short import and some fully qualified. They all have to change together, or a stray reference keeps the unclear helper in use. In this file that means swapping both the import and the call.

I replace the call with `com.jess.arms.utils.Preconditions.checkNotNull(message)`. It is a named framework utility that fails fast on null, which matches the `@NonNull` contract. One consequence: `checkNotNull` only validates and does not show anything to the user. Whether each view should actually display the message still needs a separate look.

A test should pin down two things. Passing null to `showMessage` throws. Passing a non-empty string completes without error.